The timer-switch access rights in the parameter panel are wrong. The "TimeTS" right is applied to the settings tab instead of the set-time tab, and "SettingTS" then overrides it, so the set-time tab is never controlled. The Diagnose, Schaltuhr and Service tabs are addressed at the wrong positions in the main tab pane, so access rights land on the wrong tabs. Also, an "isChanged" action from any source that isn't a parameter panel crashes with a cast error. Each permission should govern its own tab, and change events should not crash.

In actionPerformed, the "isChanged" branch casts e.getSource() to PanelParameterInterface to call testChanged() and testSent(). The old comment admits the cast throws if the source doesn't implement that interface. This panel already has testChanged() and testSent() available, presumably through PanelParameter, since the branch works on this panel's door state anyway. So I call them on this instead. That removes the cast and its failure mode. It also asks this panel, which owns door and fires "Update Buttons", whether anything changed or is pending to send. I should check that the inherited implementations aggregate the child panels the way the sources did.

For the timer switch, jtpTimerSwitch's indices are supposed to follow the addTab order in tpSchaltuhr. Einstellungen is 0 and Wochenplan is 2, with nothing named for index 1. Because of that, "TimeTS" was pointed at Einstellungen, and the following "SettingTS" call decided index 0's state while the set-time tab was left as disableAllSubTabs left it. I'm adding a ZeitSetzen index of 1 and routing "TimeTS" to it, and I'm fixing the comment to match. I'll confirm in tpSchaltuhr that the set-time tab really is the second one added.

The main-pane constants skip from Erweiterungsmodule = 3 to Diagnose = 5. That means the real tab order has probably gained tabs, and Diagnose, Schaltuhr and Service now sit at 7, 8 and 9. I'm shifting them rather than looking tabs up by title, which would be a bigger change to this index-based setup. I still need to check the addTab sequence for the main pane against these values. A test should check three things: an "isChanged" event from a plain component doesn't throw, "TimeTS" and "SettingTS" independently enable tabs 1 and 0, and each main-pane right toggles the tab with the matching title.